When a user ID is already cached and the auth manager reports -1 (no signed-in user), the cached user ID becomes the literal string "-1". It should fall back to the device's install ID instead, so analytics and session data never carry a meaningless "-1" identifier.

In getUserId, when userId is already set, the code reads NBCAuthManager.getInstance().getMParticleUserId() on every call and turns it into a string. If the value differs from the cached one, it replaces the cache, even when the value is -1. The comment says this outright. So after a sign-out the cache becomes "-1". The else branch, which runs when no ID is cached yet, reads nbcOneId separately. It probably already uses AppUtils.getOrCreateInstallId(context) and sets usingFallbackId, but I should check that.

I'll do the same in the cached branch. I read the long once, and if it is -1 I use the install ID, otherwise its string form. I keep the equalsIgnoreCase comparison, so an unchanged value still leaves the cache alone. usingFallbackId also has to track the current state on every call, so it flips back to false when a real ID shows up again. Tests should cover a cached real ID followed by -1, which should give the install ID with the flag true, and then a switch back to a real ID, which should clear the flag.